The analyst list's condition-filter view is written against callback types and methods with unclear one-letter names, calls a view-binding entry point by an unclear name, and reads the user token from a field name that other screens no longer use. It should use the same readable networking and binding APIs and token field as the rest of the app. The aim is code that builds and reads consistently, with the filter request behaving as it does today.

Right now `init` inflates the layout by a numeric id, binds views through `ButterKnife.c(this)`, and gives `list_industry` a linear layout manager. `getYearFilterData` builds a map with `AppUtils2.userToken` and `type` set to 1. It serialises the map with Gson under `AppUtils2.requestParamKey` and passes it to `RequestHelper.requestSimple` for "/analyst/getAnalystListFilter.do". The two callbacks are anonymous `o_2.b<ConfirmRequest>` and `o_2.a` classes, and each has a method named `a`. The success one calls `parseIndexResponse`. The error one is empty. These names tell a reader nothing. The other screens I'm touching are moving to Volley's `Response.Listener` / `Response.ErrorListener` with `onResponse` / `onErrorResponse(VolleyError)`, to `ButterKnife.bind`, and to `AppUtils2.token`, so this view has to follow or it stops matching them.

I'm keeping this a rename and not touching behaviour. The error callback stays empty, and the comment stays because it is still true: there is no retry, `indexInfo` stays null, and the index group is left out. I'm not changing the numeric layout id either, since that is a separate cleanup. I still need to check that `requestSimple` takes the Volley listener types and that `AppUtils2.token` holds the same value `userToken` did. The checks to pin down are these: the view compiles, the request still carries the token and `type` 1 under the same key, a success response reaches `parseIndexResponse`, and an error leaves the view unchanged.